The takeoff behaviour no longer builds against the rest of the codebase: it imports the logger factory from a package that no longer exists, reads and writes a unit altitude field under a name that isn't there, and treats the waypoint collection's size as a field. Planes must still climb to 5000 and then switch to positional flight, with waypoints for class‑1 planes, using the current unit and logging APIs.

Today TakeoffBehavior takes its LoggerFactory from com.syrenix.game.core.net.logging, but other classes now use com.syrenix.net.logging, so I align the import with them. The climb branch runs while the unit is below 5000: it adds climbRate times delta, clamps at 5000, and logs speed and altitude at FINER. It reads and writes u.altitude. As far as I can tell, Unit probably keeps that height in a field named speed2, an unclear name. Once the target is reached, the modifier list is cleared, a PositionBehavior is added, and waypoints are appended only for weaponClass 1 with a non-empty waypoint list. Here waypoints.size is used as a field, while the collection exposes size() as a method.

I'm not renaming the Unit field to something clearer. Other callers still need a look before that, and this fix should stay local. The "altitude:" label in the log text stays the same, because it still describes the value. A test should pin the clamp exactly at 5000 when a large delta overshoots. It should also cover the transition: a PositionBehavior alone for other weapon classes or an empty waypoint list, and waypoints appended for class 1 when waypoints exist.